Restoring a backup can leave files open. When a backup zip is unpacked, each entry is copied to storage, but if reading the entry fails partway, the output file is never closed. Each CSV that is read back into a table is also left open once its rows are imported. Restores should release every file they open, whether the copy finishes or fails. Otherwise leaked handles build up across repeated restores, and a half-written file can stay locked.

In the unzip loop I open a FileOutputStream under the external storage directory, named after `ze.getName()`, and copy `zin` into it byte by byte. After the loop I call `zin.closeEntry()` and only then `fout.close()`. If `zin.read()` or `fout.write()` throws, neither call runs and the output stream is leaked. Each table's restore block then reads its CSV through `buffer`, inserts rows inside a transaction and calls `db.setTransactionSuccessful()`, but it never closes `buffer`.

For the copy, I wrap the read/write loop in try/finally so `fout` is closed on every path, and I leave `closeEntry()` after that block. I use a plain finally rather than try-with-resources because it matches the style of the rest of the file, and the language level this Android project targets probably needs checking before switching. For the readers, I call `buffer.close()` right after the insert loop in each of the six restore blocks, before `setTransactionSuccessful()`. Since it sits inside the existing try, an IOException from close falls into the same catch, and the transaction is then not marked successful. I am keeping that ordering on purpose.

The backup stamp elsewhere is changing to a 24-hour format with the year, so entry names change. This code matches entries by keyword, so it is probably unaffected, but that still needs a look. A test should restore a full backup and check that every table is filled. It should also feed a truncated zip and check that the extracted file's stream is closed and no handle is left open.